On the phone home screen, tapping the news row does nothing. The handler the fragment gives the home list is only stored, never used as a row tap. The news row should react to a tap, as the phone shell intends.

Today PhoneFirstPageFragment builds a ClickAction2 from a fresh Ref.LongRef, the fragment and the number 5, and stores it in the adapter's refreshClickHandler2. The adapter only keeps that value, so nothing ever reaches it when a row is tapped. The adapter is changing so that assigning refreshClickHandler2 also registers the value as its item click listener, cast to OnItemClickListener of FirstPageMultiItemEntity. ClickAction2 is probably not such a listener, so keeping it would fail that cast the moment the fragment assigns it. The fragment therefore has to hand over a ClickHandler2 built from the same 5 and the fragment, and the import changes to match. The Ref.LongRef argument has no place in the new constructor. The assignment stays inside adapter?.run with the explicit this@PhoneFirstPageFragment label.

A test should start the phone home and wait for the banners, news and cases to load. It should then scroll the news row (type 90005) into view, tap it, and assert whatever the tap is meant to produce. It should also confirm that other rows, such as the child's works, still route to their own callbacks.